The agreement dialog depends on two things we want to stop using. One is the in-house span helper, which has cryptic single-letter methods. The other is the old agreement manager in p6. Other screens, such as the home special fragment, are moving to the standard utilcode SpanUtils. App config now decides whether third-party SDKs may start by reading the agreed flag from the new agreement store. So when the user taps accept, the flag has to be saved where that check reads it. Otherwise SDK initialisation never gets allowed.

Today AgreementDialog builds its text with the baselib SpanUtils chain j / a / e / d. That text is "您可以阅读完整版《用户协议》与《隐私政策》". Each bracketed title gets a ClickableSpan that opens PageNavigator, with no underline and fake-bold text. The reject button calls callback?.onReject() and closes without recording anything. The accept button calls callback?.onAccept(), then dismiss(), then AgreementManager.instance().accept(). The problem is that AppConfig.isInitAllowed() now reads AgreementStore.instance.isAgreed(). That reads a boolean from SpUtil under its own key. Whatever AgreementManager wrote probably goes somewhere else, so accepting would never unlock SDK init.

I switch the persistence call to AgreementStore.instance.setAgreed(true) and keep it where it is, after onAccept and dismiss. I leave the reject path untouched, so rejection still leaves the stored value as it was: false by default. For the span text I move to com.blankj.utilcode.util.SpanUtils. The mapping is with(textView), append(...), setClickSpan(...) right after each title so the span covers that title, and create() at the end. create() should set the text on the view and enable link movement, as d() did before. The click handlers and updateDrawState bodies stay exactly the same. An alternative would be to keep AgreementManager and have it delegate to the store. But a second owner of the same flag invites drift, so I call the store directly. Other callers of AgreementManager.accept() or isAccepted still need a look, as does any migration of an existing stored value from the old key.

A test should pin down three things. Tapping accept makes AgreementStore.instance.isAgreed() return true, and with it AppConfig.isInitAllowed(). Tapping reject leaves it false. Both titles remain clickable and still route through PageNavigator.